The once-per-day "add photo" prompt in MatchFragment checks only the day of the year. A user who last saw it on the same calendar date a year earlier is treated as having seen it today and gets no prompt. It should appear again on any new calendar day, across year boundaries too.

Right now MatchFragment builds two Calendar instances, one for now and one from the stored lastShowAddPhotoTime. It sets differentDay only when their DAY_OF_YEAR values differ. Because the year is never compared, a timestamp from exactly one year ago, or any whole number of years ago, counts as the same day. The prompt then stays hidden, and lastShowAddPhotoTime is not refreshed either. The fix is to treat the day as different when either YEAR or DAY_OF_YEAR differs. That keeps the existing default-time-zone semantics and the existing branch that records the new time. I'd rather do this than switch to subtracting millis, which would change behaviour around midnight and DST.

RecommendGiftMgr.isSameDay has the same flaw, so I'm fixing it the same way to keep both checks consistent. A test should cover four cases: same day, next day, the same date one year later, and Dec 31 to Jan 1.